The failure path of the user-status update callback still calls logging and alert-dialog APIs through short, unclear names such as r2.a.a and i2.b.a.i.a. This is hard to read and review. It should use the readable logging and AlertDialog builder APIs, as the other screens are moving to, with unchanged behaviour.

When a status update fails, UserStatusCallback hides progress and tracks the "manage users: post | status update: failed" event. It logs the error code and message through `a.d.m`, then builds a dialog through `i2.b.a.i.a`. That dialog shows `update_user_status_fail`, is cancelable, and has an OK button that only dismisses. The behaviour is fine. The names are what is wrong. I am mapping them to their meaning: `a.d.m` becomes `Timber.w`, because a failed update is a warning. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, `d(...)` becomes `setPositiveButton`, and `a()` becomes `create()`. The notification settings fragment and the payments activities get the same treatment, so the mapping stays consistent across the project.

I keep the message and cancelable flag set through `builder.a`'s `AlertController.b` fields (`h`, `o`) for now. That part still works and is separate from the renaming. Switching it to `setMessage`/`setCancelable`, as PaymentsHubActivity2 does, still needs a look. The Object[] argument passes fine to Timber's varargs, so the format placeholders still fill in. A test should check that a failure hides progress, tracks the analytics event, and shows a dialog with the fail text whose OK button dismisses it.